When a list row is recycled in the messages list or the received-orders list, the picture from the item that row showed before can stay on screen. A row for an item without a picture keeps the old avatar or team picture. A late image load can also land in a row that now belongs to another item. Users then see the wrong face or team next to a message or order. Each row should show only its own item's picture, and it should be blank when that item has none. We also want a regression test that covers both lists.

In MessageAdapter.getView the head_portrait image only gets a Picasso load when the item passes the RP.Utils.stringIsEmpty check on message_pic. If it fails that check, nothing touches the ImageView, so a recycled convertView keeps whatever drawable it had. ReceiveOrderAdapter does the same with img_heard. It sets the tag to team_pic and then compares the tag with the same value, which is always true when team_pic is not null, so that check does nothing to guard against recycling. A Picasso request still in flight for the earlier item can also finish into the reused view.

The fix is to reset the view at the start of each bind. I cancel any pending Picasso request on that ImageView and clear its drawable. After that the existing load logic runs for the current item. I prefer this to changing the tag comparison, because the tag gets overwritten right away and is no real guard. Clearing unconditionally costs nothing when a new load follows, since Picasso sets its own placeholder or result. While I'm in MessageAdapter I'll also look at describe_name. Its auto-link mask is only set for message_type 9 and never reset, so a recycled row would keep web links turned on. I'll reset it to 0 for the other types.

The test binds a row with a picture served by the test server and asserts the ImageView has a drawable. It then calls getView for the second, picture-less item, passing that same row as the convertView, and asserts the drawable is null. It does this for both the message list and the received-order list. It must reuse the actual row object so that it exercises recycling, not a fresh inflation.